The address-add screen no longer builds against the updated shared base classes, view interfaces and helper APIs. The other screens have already been moved over to them. The screen also shows the wrong text in its availability note. "注:当前仅在…" is followed by the current order id, not the cities where the service is offered, so users see a meaningless number. The screen should compile and behave as before: same listeners, same token handling, same success dialog. The note should name the supported cities, so users know where they can add a service address.

Right now AddressAddActivity overrides `init()` for its setup. It implements `onAddFixAddressResult` and `onAddAddressResult` from its view interface, registers the region picker through `setOnAddressSelected`, and calls the free function `pinViewAboveKeyboardWithHeight(mContentRl, mCommitBt)`. It also dereferences `BaseApplication.instance!!`. The other screens (FixSaleApplyActivity, FixApplyBillActivity, FixPlaceOrderActivity, AddNewAddressActivity) are being moved to the reshaped APIs. These include the `setOnAddressSelectedListener` name, the receiver form `mContentRl.pinViewAboveKeyboardWithHeight(mCommitBt)`, and `initView`/`initListener` lifecycle hooks. The same has to happen here, or this activity stops compiling. The tip text is a separate bug: it interpolates `BaseConstants.orderId`, which has nothing to do with open cities.

I'll move the setup body into `initListener()`. I'll rename the two view callbacks to `showAddressWarning` and `showAddAddressResult` so they match what IAddAddressView probably declares now. I need to check that interface and AddAddressPresenter so the presenter calls the new names. `showAddressWarning` is an unclear name for a method that stores `result` as the token, but I'll keep the body unchanged and only match the signature. Since `instance` now seems non-null, I'll drop the `!!` and leave the `run` block as it is.

For the tip, FixSaleApplyActivity uses `BaseConstants.openCityRemarks` with its own suffix. This screen's text has no suffix, so I'll call a BaseConstants helper that returns the full city message. I still need to confirm it exists and what it returns when no open-city data has loaded. An empty string there would leave a truncated sentence.

The rest of the body stays as it is: reading `from` from the intent, splitting the selected address, masking the phone, and the click handling. Those carry their own existing assumptions, and this work doesn't touch them. A test should check three things. The note shows the city message and never the order id. The success result still shows the dialog and finishes. The verification-code branch still picks the typed phone number when the stored token is empty.